The sorter for situation history has misspelled names that make the code harder to read and search. The public sort-order constant for ascending time is spelled "ASEC" where "ASC" is meant, the per-comparator date formatter field is spelled "Formater", and two constructors take cryptic parameter names ("sm", "sl") that hide what they are. I want these names corrected so the API reads clearly: ascending sort should be requested as SORT_BY_TIME_ASC. Sorting behaviour, the constant's numeric value and the date format must stay exactly as they are.

Today SituationHistorySorter exposes SORT_BY_TIME_ASEC with value 1 and SORT_BY_TIME_DESC with value 2. The nested SituationHistoryComparator keeps its own SimpleDateFormat in a field called mFormater, because the format object holds parse state, and it takes its sort method through a constructor argument named sm. SituationHistorySorterInput takes the history map, a sort method and a lock string, the last one arriving as sl. None of this is wrong at runtime; the problem is purely that the names are misspelled or opaque, which makes searches for "ASC" or "formatter" miss them and makes the constructors' signatures say nothing to a reader.

The fix is a straight rename: ASEC becomes ASC, mFormater becomes mFormatter, sm becomes sortMethod, and sl becomes lock, matching the field mLock it is stored into. I am not adding a deprecated alias for the old constant name; keeping both would just preserve the typo in the public surface. The value 1 stays, so anything that passes the literal or stores it keeps working. The formatter rename touches every parse call in both the ascending and descending branches, and I have to be careful to catch all four parse sites so nothing still refers to the old field name. The descending branch's own parse calls use dl1 and dr1 and need the same update.

Because SORT_BY_TIME_ASEC is public, any caller elsewhere in the project that names it will stop compiling once it is renamed. I still need to search the project for references to the old name and update them; if there are none, the rename is self-contained. The constructor parameter renames affect only this file, since Java call sites bind by position, not by name. The private field rename likewise stays local.

For verification, compilation is the main check: a leftover reference to mFormater or SORT_BY_TIME_ASEC will fail to build. Beyond that, a test should pin down that sorting with SORT_BY_TIME_ASC orders entries by time ascending, including the case where mOnTime is null and mOffTime is used instead, and including an entry whose time fails to parse, so I can confirm behaviour is identical to before. A check that SORT_BY_TIME_ASC still equals 1 and SORT_BY_TIME_DESC still equals 2 guards against anyone relying on the stored numeric value.